The server's startup and constructor code is harder to read than it needs to be. The logging-flag checks use a divide-and-compare idiom that needs an explanatory comment. The "no window" choice is stored as an int holding 0 or 1. The look-and-feel catch blocks use long, repetitive variable names for exceptions that are never used. Please make these spots plain and idiomatic so later maintainers can read them at a glance. Behaviour must stay exactly the same: the same flags enable the same loggers, and -nw still suppresses the GUI.

In the constructor, bit 1 of flags is tested directly with (flags & 1) == 1, but bits 2 and 4 are tested as ((flags & 2) / 2) == 1 and ((flags & 4) / 4) == 1. A comment sits above them explaining that this is equivalent. The division is correct but roundabout. Writing (flags & 2) == 2 and (flags & 4) == 4 matches the first check and lets the comment go. Each masked value is either 0 or the bit itself, so the two forms agree for every int, negative values included. addLockObserver, addLogger and addHandlerLogger are therefore registered under exactly the same conditions as now. I could also write != 0, but matching the existing bit-1 style keeps the three lines uniform.

In the startup code, useGUI is an int set by (arg.flagPresent("nw")) ? 0 : 1 and later compared with == 1. It is only ever a yes/no value, so a boolean initialised to true and assigned !arg.flagPresent("nw") says that directly. The check before creating VisualServer becomes if (useGUI). The default stays "show the GUI" when argument parsing doesn't reach that assignment. Renaming the unused exception variables in the empty look-and-feel catch blocks to e is purely cosmetic. The catches stay separate and still swallow the same four exception types.

I need to make sure useGUI isn't read anywhere else in the method as an int. If it is, each use has to change too, and the compiler will flag any I miss. A test should show that flags values 1, 2, 4 and combinations register exactly the matching observer or loggers. It should also show that startup with -nw creates no VisualServer and without it creates one.